The height-capping view's onMeasure compares the measure mode against bare numbers such as 1073741824, 0 and Integer.MIN_VALUE. A comment has to explain what each one means. The same habit of raw integers shows up elsewhere for visibility values. The code should name the Android constants directly so it reads correctly without lookup comments. Behaviour must not change.

Today MaxHeightView.onMeasure reads the height mode and size from heightMeasureSpec. If the mode is EXACTLY and the size is larger than heightDimen, it cuts the size to the cap. If the mode is UNSPECIFIED, it sets the size to the cap and switches the mode to AT_MOST. If the mode is AT_MOST and the size is over the cap, it cuts the size. Every one of those modes is written as a literal, and a comment decodes them. That is fragile: a typo in 1073741824 would pass review, and Integer.MIN_VALUE only happens to equal AT_MOST. I'll replace the literals with View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST, which have the same values. I'll shorten the comment so it describes only the capping rule. The branch order and the float comparisons stay exactly as they are.

The same cleanup applies in other classes. There, visibility values 8 and 0 become View.GONE and View.VISIBLE, and their explanatory comments go too. Those spots still need a look so the ternary direction is kept. Any test only has to confirm that the three modes keep the same capped specs as before.